The friend features have no end-to-end coverage in our app tests. The friend list, including its empty state and back button, is untested. So is its long-press menu: edit remark, delete, send emergency SMS and view location. Nothing checks that location and adding friends stay behind payment, and nothing covers adding a friend by phone number or from contacts. The friend location screen's three outcomes (not a friend, no report yet, reported) are also unchecked. I want tests that pin down these behaviours and the server state they cause, so regressions in this flow are caught.

The test class already has helpers for this kind of work. There are accounts and logins, a way to open activities and wait on conditions, and one that takes the next started activity. There is also a row finder, and chooseInMenu, which long-clicks the friend row and picks an item in the resulting AlertDialog. The friend-related screens are FriendActivity, AddFriendActivity, ContactActivity and FriendLocationActivity, and none of them are exercised yet. Everything I need is there, so this work is only new tests in this file.

For the list, I first sign in as an account with no friends. I check that rlNoData becomes visible and that actionBack finishes the activity. Then I set up friends with friends() and store an address in SPUtils under Constants.SAVE_ADDRESS. The menu indices I rely on are 0 for remark, 1 for delete, 2 for SMS and 3 for location. The SMS intent should target "smsto:" plus the friend's number, and its sms_body should contain the stored address. For the remark, I write into the EditText inside the dialog's custom panel and press the positive button. I then assert both that the row reappears under the new name and that the server's friend record has friendRemark set. Delete should empty the RecyclerView adapter and the server list. Checking the server, and not only the UI, is the point: the UI could update locally without the request having gone through.

For the paid gating, I only want the user-visible outcome. While the feature is unpaid, tapping a friend, choosing the location menu item and pressing fabAddFriend should each land on PayActivity, and the pay screen should show "未开通". After the test marks the feature as paid through the existing test hook, which probably exists in Billing, the same actions should open FriendLocationActivity and AddFriendActivity. I leave the billing internals alone.

Adding by number is a table of inputs and expected toasts, which the refused helper handles. A short number gives "请输入正确的手机号码", an unregistered one gives "该手机号未注册", an existing friend gives "对方已是您的好友", and a valid one gives "好友申请已发送". For contacts I feed a RoboCursor on Phone.CONTENT_URI with a number written with spaces, "138 0000 0004". ContactActivity should then ask for READ_CONTACTS, and I grant it by calling onRequestPermissionsResult. While loading, a progress dialog should be showing. The row should show the number with the spaces removed, and once the list appears the dialog should be gone. Tapping the row should send a request. I finish by logging in as each target and checking request_list, so the request really reached the server for both paths.

The location screen has three outcomes, so I add a small private helper. It navigates with Navigations.goActFriendLocation, waits until tvAddress no longer reads "正在获取位置…", and returns the address and tvTime together. Without that wait the test would race the asynchronous load. The cases are a non-friend built from a bare UserVO, a friend who has not reported, and a friend after reportLocation. The first two should leave the time empty, which is why their expected strings end in a trailing space.

Edge cases worth watching are the remark being in the dialog's custom view and not a field on the activity, and the toast state between the number flow and the contact flow. I reset ShadowToast between them so the contact request toast is not satisfied by the earlier "好友申请已发送".